Building the parameter-service map for a multi-system joint execute scheme fails whenever an entry's param-define service has only a constructor taking the scheme entry itself. Services built from the entry alone, such as MultiCosmicParamService and MultiIscCosmicParamService, are meant to work this way. Today the whole lookup aborts with a MultiSystemJointError instead of building them. These services should be created from the entry, and two-argument services should keep working. An entry whose service has no usable constructor should simply be left out of the map without an error.

Right now the helper asks the service class for a public (String, ScMultiExecuteSchemeEntryInfo) constructor. A NoSuchMethodException is rethrown as MultiSystemJointError, so a class lacking that constructor stops the whole map build. Only a RuntimeException is logged and falls through to the fallback. The fallback looks for a single-parameter String constructor, but the call site always passes two arguments: the entity number and the entry. That fallback could never produce a working instance, and the ordinary case of a missing two-arg constructor never reaches it anyway.

I plan to log NoSuchMethodException the same way as a RuntimeException, using String.valueOf for the warning, so the fallback actually runs. I'll change the fallback to look for a single ScMultiExecuteSchemeEntryInfo parameter, since that is the shape the entry-only services use. At instantiation I'll branch on getParameterCount(): two parameters get the entity number and the entry, and otherwise only the entry. I'm not adding a separate constructor-kind flag, because the parameter count already tells the two shapes apart.

Some behaviour stays as it is. The loop doesn't break, so the last matching public constructor wins. A service with neither shape leaves serviceConstructor null and is skipped quietly. Reflection failures on newInstance are still handled by the existing catch. Tests should check three things. A two-arg service receives the scheme's entity number. An entry-only service is built and placed under its entry key. A class with neither constructor is absent from the map and causes no exception.